AdData exposes its point and price displays as Java-style getter functions (getPointForm(), getPointRaw(), getPriceForm()). Kotlin callers should read them as ordinary properties (pointForm, pointRaw, priceForm). This matches how the other data classes are moving to property-style accessors, such as docName.

Today AdData has three plain functions. getPointForm formats point with one decimal digit when it is fractional, or as an integer otherwise, followed by pointType. getPointRaw just returns point. getPriceForm groups price with DecimalFormat("#,###,###원"). I want them to be computed read-only properties with custom getters, not stored values. pointForm and priceForm must reflect the current point and price every time they are read, and they build a fresh DecimalFormat each time. The bodies stay exactly as they are, so the output stays the same: "1,500.5P" for a fractional point, "1,500P" for a whole one, "12,000원" for a price.

Java callers keep the same getPointForm() and getPointRaw() signatures, because that is what Kotlin generates for the properties. Kotlin call sites that use the function syntax break, though. I still need to search the project for those and switch them to property access. Tests should check that both point cases and the price grouping produce the same strings as before.